This row builder, which lays out an image column with an optional label icon, a bold title and a status icon, declares its variables and imports through a set of in-project types for Compose and Kotlin concepts. These include a composer, a composition local, a modifier, density, layout direction, measure policy, function and lambda types, Unit, and a view-configuration type with the unclear name g2_2. These types duplicate what the Compose runtime, Compose UI and the Kotlin standard library already provide. The file should use those standard types directly, so it lines up with the rest of the UI code and reads clearly, with no change in behaviour.

Right now the lambda in AdvertisementItemContent extends a Lambda from the local internal package and implements Function2 from a local functions package. It returns a Unit from lang. The composer it works with comes from app.screens, and its modifiers are typed as uicore.Modifier2. When it reads composition locals, it casts the results to units.Density, units.LayoutDirection and g2_2. The row logic itself is fine. It fills the width, applies spacings of 16 and 12, centers vertically, and gives the title a weight of 1.0 so the status icon stays at the end. The only problem is that many of the types it names are project-local copies of things Compose or Kotlin already defines. I don't want to touch that logic at all.

The fix is to retarget the type references. The composer family moves to androidx.compose.runtime: Composer, ComposerImpl and CompositionLocal, with Applier taking the place of ComposeApplier. Modifier2 becomes androidx.compose.ui.Modifier. Density and LayoutDirection come from androidx.compose.ui.unit, and MeasurePolicy from androidx.compose.ui.layout. The function and lambda types move to kotlin.jvm.functions and kotlin.jvm.internal, and Unit becomes kotlin.Unit. The g2_2 casts become androidx.compose.ui.platform.ViewConfiguration. The sibling files for the memo editor, the recipe relations item and the counselor content are moving the same way, so doing all of them together keeps the shared helpers consistent.

One spot calls for a choice. The node constructor taken from ComposeUiNodeCompanion.constructor is typed today as DefaultValueFactory. I'll type it as kotlin.jvm.functions.Function0 instead, which matches how the other files declare their factories. I'll write Function0 fully qualified rather than add an import, because it appears only once here. The app.compose.DefaultValueFactory import then probably has no remaining use in this file. I need to check that before deciding whether to keep it, and ComposeApplier needs the same check. If any instanceof test or cast still names ComposeApplier, swapping the import to Applier without updating that reference will break the build. So I'll search the body for it.

Several things live outside this file and need a look, because they have to agree with the new types. SizeKt.fillMaxWidth, SizeKt.width, WeightKt.weight, com.bumptech.glide.d_2.W and d_2.g must take and return the androidx Modifier. ModifierCompanion still comes from uicore, so it must be usable wherever a Modifier is expected. androidx.compose.ui.layout.a_2.k has to accept the new Modifier. Also, c1_2.k and c1_2.p must actually carry LayoutDirection and ViewConfiguration values, or the casts will fail at runtime rather than at compile time. And because the superclass is now kotlin.jvm.internal.Lambda, the constructor's arity argument and the invoke signature have to match what that class expects.

As for edge cases, the skip branch calls skipToGroupEnd, and the invalid-applier path calls UiHelpers.invalidApplier. Both keep their current control flow, and the applier check is still done once and reused for the column node. The column reads its own Density, LayoutDirection and ViewConfiguration through the same locals, so those casts change in exactly the same way as the row's. Nothing about the spacings, the weight of 1.0, the 0xe mask or the bold TextWeight changes.

For tests, the first check is that the module compiles with the standard Compose and Kotlin types on the classpath. Beyond that, I'd write a composition test that renders the row with and without the optional label and confirms three things: the title takes the remaining width, the status icon sits at the trailing edge, and the 16 and 12 gaps are unchanged. A skip-path test should confirm that recomposing with unchanged inputs still skips.